Inside the app's ad code, the object that preloads banner and native ads (the one that loads them early and publishes whether each slot is ready) is named AdManager2. That name says nothing about its job. It also sits beside two other classes called AdManager, one in the same package, and callers have to alias imports to tell them apart. Give this preloader a name that describes what it does, and use it everywhere it is referenced. Every screen must keep loading and showing exactly the same ads under the same settings as it does today.

Right now this fragment imports app.ads2.AdManager2 next to app.ads.AdManager and app.ads2.AdManager, and it aliases the last one as RewardedAdManager. AdManager2 is used in two ways here. The fragment observes one of its ready flags, bannerAdLoaded, homeAdLoaded or mainAdLoaded, depending on nativeInspirationScreen, and passes AdCallback(13, BannerVisibilityAction(this, 4, 5 or 6)). It also starts loads through loadBannerAd, loadMainNativeAd, loadBannerAdSecondary and loadSplashNativeAd when bannerGeneratingArtworkActivity or bannerGeneratingArtworkActivityTop is 1 or 3. All of these calls warm up ads ahead of time or report that a preloaded ad is ready. So the object is a preloader, and "2" tells the reader nothing about that.

I will rename the object to AdPreloader and leave everything else alone. I could also alias the import per file, but the codebase already aliases app.ads2.AdManager under different names in different files: RewardedAdManager here, LoadedAds in the exit screen. Adding another round of local aliases would make the naming less consistent. Renaming at the source fixes it once, and every caller then reads the same way.

Nothing about behaviour should change. The branches on nativeInspirationScreen stay the same, including the GONE fallback. The _90sdp minimumHeight reservation for types 2 and 3 stays before the observer is registered. The callback codes and action indices stay as they are. This has to be a pure identifier swap, with no reordering of calls.

Other places have to change too. The object's own declaration changes. ViewGeneratedImageAcitivity, ExitScreenActivity, ViewSavedImageActivity and HomeActivity each import the old name and call its load methods or observe its flags. ExitScreenActivity subscribes through a d(...) method on the LiveData, and that call has to keep working after the rename. I will probably also grep for any remaining AdManager2 references, including reflection or keep rules, which still need a look. For verification, the build must compile with no leftover references. A check should confirm that for each settings value the same load method runs and the same flag drives the centre native slot, for example that nativeInspirationScreen 2 still observes homeAdLoaded with action 5.